In the course search results, the little animated loading GIF goes on cycling frames through its handler even after the search screen is closing. The animation should stop once the activity is finishing, so it no longer keeps working and holding onto views of a screen that is going away.

Right now mhandler's handleMessage wraps i back to 0 when it reaches gif.length. Then, as long as view_gif is non-null, it sets the frame as view_gif's background, increments i and re-posts message 1 with a 150ms delay. Nothing in that loop checks the lifecycle of the owning SearchCourseActivity. When the user leaves the screen, the loop keeps re-posting forever. That holds the adapter, the view and the activity, and it keeps touching a view that belongs to a finishing window.

The smallest fix is to also require that context.isFinishing() is false before drawing and re-posting. The chain then ends on its own at the next tick after finish. Clearing view_gif from the activity would need a hook that may not exist, so this is simpler. Removing the pending messages in onDestroy would also work, and the activity should probably still be looked at for that. A test should confirm that once the activity is finishing, one more message does not change the background and does not re-post.